When the quantity of a cart item is changed from the product details screen, the server's updated cart is thrown away. Only the discount limit is refreshed. The locally stored cart should reflect the update so that other screens and later checks stay consistent.

In the update-cart coroutine inside ProductDetailsViewModel, a successful result from updateCartUseCase only calls setDiscountMaximumQuantity() and then emits UPDATE. The comment there even says the new cart response is not saved locally. As a result, the local cart items can drift from what the server now holds. A later add, quantity check or cart badge probably reads stale data. The fix is to use updateCartResult.data on success. The class appears to have saveLocalCartItemsAndUpdateMaximumQuantityDiscount, which probably persists the items and recomputes the discount limit, likely the path the add-to-cart flow already takes. Calling it here is better than adding a separate save next to setDiscountMaximumQuantity(), because it keeps the two steps in the same order as the other flow. I still need to confirm that its signature accepts this result's data type.

The error branch stays as it is. The comment above the launch block needs rewording to match the new behaviour. A test should stub a successful update and check two things: that the local cart store receives the returned items, and that UPDATE is still emitted after UPDATE_WITH_LOADING.